The shared logging helper is still called Logger3. The name says nothing about what the class is for, and the trailing number suggests a sibling or a stale copy. Device-jump code, the Home/MBB manager, the JS bridge and the Bluetooth accessory manager all call it. I want the class under a clear, descriptive name, with every caller in the project moved over so nothing refers to the old name. Log messages, levels, tags and the privacy flag passed on each call must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

In DeviceJumpHelper2, logging is done through static calls on Logger3: info, warn and error. Each call but one passes a boolean, the class TAG, and a varargs list of message fragments. The calls are spread across jumpToDeviceControlPage, isNeedDownloadProfile, processBleDevice, processRouterDevice, the speaker, router and authorization helpers, and moveToRouterConfigureLogin. Other classes use the same helper through different method names. HomeMbbDeviceControlManager calls logWarn, logInfo and logError. DeviceJsBridge and AccessoryBluetoothManager call logDebug and logInfo with explicit Object arrays. The only problem is the class name. Logger3 is unclear to anyone reading these call sites, and I am renaming it to AppLogger.

I am doing a straight rename rather than adding a new AppLogger that delegates to Logger3, or keeping Logger3 as a deprecated alias. An alias would leave two names for the same thing, and the numbered one would keep turning up in new code. The call sites are mechanical, and the method signatures stay the same. Switching every reference in one pass is cheap and leaves a single name. I am not touching the method names. This file uses info/warn/error, and the other files use logInfo/logWarn and so on. Unifying those would be a separate change, and mixing it in would make this one harder to review.

Within this file I change only the receiver. The arguments stay exactly as they are: the boolean first parameter, TAG, and every string fragment, including the processed device id and MAC. That keeps the log text byte-for-byte identical. One call in isDeviceSupportOfflineMode passes a message string where the other calls pass TAG. I am leaving its arguments as they are so this stays a pure rename, and I will note it for a follow-up rather than change what gets logged here.

Several other places need to change along with this file. The helper class itself has to be renamed. Every importer has to switch from the old import to the new one, as HomeMbbDeviceControlManager's import line does. There is no import change in this file's hunks. Either DeviceJumpHelper2 shares a package with the logger or its import sits elsewhere in the file, and I still need to check which, so the file compiles after the rename. Beyond the files I am editing directly, there are probably more callers in the project. A full search for "Logger3" is needed, covering imports, static imports, fully qualified references, reflection strings and any proguard or keep rules that name the class. If one of these is missed, it shows up as either a compile error or, for string-based references, a runtime failure.

The edge cases are mostly about not changing behaviour by accident. The early-return paths in jumpToDeviceControlPage log and return without calling the callback, and they must keep doing exactly that. The same goes for the null checks in isNeedDownloadProfile, jumpToSpeakerPlugin and jumpToRouter, and the ActivityNotFoundException catch around the speaker launch. A rename cannot affect control flow. Still, a careless global replace could hit string literals or comments that happen to contain the old name, so I will review each replacement rather than apply it blindly.

For verification, the main check is that the whole project compiles and no reference to the old class name remains. Beyond that, a test should confirm the logger's output format is unchanged. It should call the renamed methods with a tag and varargs and assert that the emitted line matches what the old class produced. It should also run one of the jump paths, such as jumpToDeviceControlPage with a null entity, and assert the same warning text appears and the callback is still not invoked.